When no mail app is installed, tapping Feedback in the drawer only shows a toast with the feedback address. Nothing else happens, so the user has no way to actually send feedback. The app should also open its in-app Feedback screen in that case.

Today, DrawerFrag's feedback handler builds an ACTION_SENDTO mailto intent and asks the package manager whether anything can handle it. If a handler exists, it starts a chooser. If not, it only shows the feedback_email string as a toast and stops. The user learns an address but cannot act on it inside the app. The app already has a Feedback activity in ui.activities, so the natural fallback is to keep the toast and also start that activity from the else branch. I could drop the toast, but it still usefully shows the address, and the existing HomeTest already asserts its text.

Beyond the fragment, the drawer test in HomeTest needs to change. For the no-mail-app case it currently asserts that nothing was started. It should now assert that Feedback was started, while still checking the toast text. The mail-app case that follows stays as it is, so the chooser path keeps its coverage.